The range-response handler in the AI setup view model reports a failure from two separate places, one for a missing result or data and one for a result other than "success". This duplication should go, leaving a single failure path, with no change in behaviour.

Today `onNext` first checks that `getResult()` and `getData()` are non-null. Inside that, it checks for "success". Only a success sets `rangeData` and calls `querySetUpData(isRefresh)`. The inner failure branch clears `loading` and sets `refreshFailed` to false on refresh, or `loadFailed` to true otherwise. The outer else also clears `loading` and branches on `isRefresh`. Before folding them together, I need to confirm that the rest of that outer branch matches the inner one. I can fold them into one condition: `"success".equals(response.getResult()) && response.getData() != null`. Calling `equals` on the literal already handles a null result, so the separate null check adds nothing. The remaining else then covers every failure once. I move the comment so it describes all three failure causes.

The sibling AI setup view model gets the same change in its inverted early-return form. A test should cover four cases. A null result, null data, or a non-"success" result with data each reports the right failure and starts no query. A success with data sets `rangeData` and queries with the same refresh flag.